Tapping a link to another website inside the content or menu page should open it in the device browser, not inside the app's web views, while links within the app's own content still load in place. The app should also follow the device's full sensor orientation after rotation. Both behaviours need tests.

The bridge tests already drive the two web views, content and menu, through pause, resume, rotation and network changes. They check that each page receives the matching javascript calls. Nothing yet checks where navigation goes. I want a test that takes the WebViewClient installed on each view through the Robolectric shadow and calls shouldOverrideUrlLoading on it. For content, a URL under ObneBex.CONTENT_URL with a fragment such as "#news" must return false so the page handles it. A foreign https address must return true, and the next started activity must carry that address as its data string. The menu view's client must also return true for a foreign address. Asking the client directly is simpler and more stable than faking a click inside the loaded HTML.

For rotation, the existing test already calls controller.configurationChange() and expects handleOrientationChange('landscape') on both pages. I will also assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The activity code that sets this value and builds the browser intent, probably using Uri, still needs a look so the tests match it.